The search client caches its Retrofit service the first time it is built. If the backend URL setting changes afterwards, for example when a test points the app at a local fake backend, search calls still go to the old address. Search should follow the current backend setting every time. Its callbacks should also arrive on the main thread the way Retrofit delivers them on Android, so UI updates and tests behave predictably.

Right now `getService()` builds the service only while the static `service` is null. It resolves `BackendUrl.of("https://appdev.example/user/")` once, at that moment, and never again. Anything that later changes what `BackendUrl.of` returns is ignored for the rest of the process. That is probably a real problem for tests that swap the backend per test, since the static lives across them. So I resolve the URL on every call and remember which URL the cached service was built for in a static `serviceUrl`. I rebuild when the service is null or the URL differs. Rebuilding on every call would also work, but it throws away the OkHttp client and timeouts each time for no reason.

I also set a `callbackExecutor` that posts to `new Handler(Looper.getMainLooper())`. This makes the callback thread explicit rather than left to Retrofit's platform detection, which under a JVM test runner may not pick the Android main-thread executor. Tests can then idle the main looper to deliver responses. The converter and client setup stay as they are. A test should change the backend setting between searches and check that requests reach the new address, with results showing after the main looper idles.